Kotlin call sites in CellSymbolList still go through Java-style setters such as setTabSelectedBlock, setTextFit and setTabTitleList. Across the app this is being replaced with idiomatic property access. This cell should follow suit so it reads consistently and stays in step with the rest of the codebase, with no change in behaviour.

In CellSymbolList, the scroll list view's tab-selected callback and its title list are set through setter calls, and the same goes for labelTitle's text fitting. The other call sites being converted at the same time show that the same members can be used as Kotlin properties: autoScrollTabView.tabTitleList, tabSelectedBlock, selectedIndex, and textFit on labels. So I'll assign tabSelectedBlock, textFit and tabTitleList directly. The lambda passed as tabSelectedBlock still just forwards tagId to tabSelected.

Behaviour should not change. Property assignment goes through the same accessor. reloadScrollListView still sets the titles before calling reloadView, and the comments about tag ids matching list positions still hold. The one thing to confirm is that the lambda's three-parameter shape matches the property's function type. After that a compile is the main check. A test could verify that tapping a tab still calls tabSelected with the right index and that reloadView shows the titles from tabTitleList.